The "Sélection" button in the dialog for adding a child element to a course has no automated test. It should let the author pick a file with the system file dialog. Picking a file under the site's "contribXML" directory should fill the path field with the path relative to the site and the name field with that file's directory name. Picking a file outside "contribXML" should show a warning instead. I want a test that drives the real dialog end to end, so that regressions in path handling or in the warning are caught.

The editing-chain test class already opens dialogs, clicks buttons and reads the resulting notice through its helpers (`dialogue`, `bouton`, `clic`, `edt`, `avis`). Nothing exercises the file-picking path, though. That path goes through an AWT `FileDialog` that the production code opens itself, and there is probably no seam to inject a chosen file. So the test has to find the open `FileDialog`, type a path into it and confirm it, just as a user would.

On Linux, AWT uses the GTK native dialog by default, and its widgets cannot be reached as AWT components. I set the `sun.awt.disableGtkFileDialogs` system property in a static initializer, before any dialog is created. This forces AWT's own lightweight `FileDialog`, which is built from `TextField`s and `Button`s that I can walk. My `choisirFichier` helper clicks "Sélection" and waits for the `FileDialog` window. It writes the absolute path (built from `site` and the relative name) into the last `TextField`, which is probably the file-name field. It then dispatches an `ActionEvent` on the button labelled "OK". I dispatch the event on the EDT rather than simulating a mouse click, because that is more reliable. The "OK" label could depend on locale, and if lookups fail that is worth checking. The helpers `attendre`, `fenetre`, `tous`, `champ` and `vrai` are probably already in the class. That needs a quick look.

The new test `selectionDansContribXML` first opens the dialog through `dialogue("<COURS", "fils")`. It then picks `contribXML/c1/doc.xml`. The dialog callback probably completes asynchronously, so I wait with `vrai` until field 2 shows the relative path "contribXML/c1/doc.xml". Then I assert that field 0 holds "c1". This pins down both the relative-path conversion and the name derived from the parent directory.

The edge case is a file outside the contribution tree. Picking `coursvirtuel.xml` at the site root must produce a notice containing `sous le répertoire "contribXML"`. Only the test file changes, and no production code needs to change for this.